Several GroupExitTest cases (and similar tests elsewhere) repeat the same setup: log in, open a group's screen, wait for the header, tap the title, and capture the group info activity. This duplication makes the tests noisy and fragile. A single shared step would keep each test focused on what it checks.

In aConfirmedExitIsNotReportedAsFailedLater the test logs in through GroupsArea.login with Vikram's number and password, then opens the ChannelActivity for group 20002. It waits up to 30 seconds for "Tap here for group info" to appear among the visible texts, clicks R.id.title_layout, and starts GroupChannelDetailActivity from GroupsArea.next(group). Only after all that does it reach what it is actually testing, which is long-pressing group_delete_button.

I want GroupsArea to offer one helper, groupInfo(phone, password, groupId), that runs that whole sequence and returns the info activity. This test then needs one line. The helper has to keep the same header wait and the same click on title_layout, because other tests probably rely on that ordering. I'm not writing an abstract base method for it, since GroupsArea already holds login and groupScreen. The other similar setups in this class, and in other test classes, need a look and should switch to the helper as well. MediaQueuesTest is getting the same kind of cleanup for its PDF-note setup. The test's assertions stay as they are.